The video preview screen, like several other activities and listeners, relies on the project's own helper classes (the `checks`, `text` and `runtime` packages) for things the Kotlin standard library and kotlinx.coroutines already provide: starting coroutines, substring searches and null checks. These wrappers take unclear extra arguments, such as a bare trailing `2` or `6`, that hide what the call does. We want these call sites to use the standard library directly. The behaviour should stay the same: the video id parsing, blocked-content redirect and background recipe fetch. The code should become readable and stop depending on the homegrown helpers.

In `VideoPreviewActivity.onCreate` there are three kinds of calls that go through local helpers.

The video id is cut out of `youtubeUrl` after the last '='. This uses `StringUtils.lastIndexOf(url, "=", 6)`, and the meaning of the `6` is unclear.

The blocked-list check calls `StringUtils.contains` on the `blockedListVideo` and `blockedListChannel` preferences.

The recipe grid is loaded with `ChecksKt.async` on `Dispatchers.getIO()` followed by `ChecksKt.launch` on `Dispatchers.getMain()`. Both calls end in a trailing `2`, which probably selects the default start mode through a bitmask.

None of this is broken, but a reader has to guess what each magic number means. The same wrappers also appear in `FormSubmitListener`, `TaskCompleteHandler` and `MyRecipesGridActivity`.

I plan to call the real APIs directly:
- `BuildersKt.async` and `BuildersKt.launch`, passing `CoroutineStart.DEFAULT` explicitly in place of the mask.
- `StringsKt.contains(..., false)` for the case-sensitive substring test.
- Plain `String.lastIndexOf("=")` for the id.
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in the listener classes, wherever `RuntimeHelpers` or `ChecksKt` checks are used now.

I could keep the wrappers and only rename their parameters. That would still leave a second copy of library code to maintain, so going straight to the library is the simpler end state.

There are a few edge cases to keep unchanged:
- If the URL has no '=', `lastIndexOf` returns -1, so `videoId` becomes the whole URL. I expect the old helper to behave the same way, but I should confirm what its `6` flag did, in case it meant something like ignoring case or searching from the end.
- `StringsKt.contains` with `ignoreCase = false` matches exactly, so blocked entries still have to match case for case.
- The preferences default to "", so a missing key yields an empty string. A stored explicit null, though, would now fail the Kotlin non-null parameter check.
- The `youtubeUrl` and `author` values come from `String.valueOf`, so a missing extra is the literal text "null". The comments already note this, and it stays as is.
- The comments also note that execution continues after `finishAffinity`. That behaviour is untouched.

The coroutine pair must keep its ordering. The `fetchResult` Deferred is created first on IO, and the main-thread launch awaits it inside `loadRecipeVideos`. Passing `CoroutineStart.DEFAULT` should start both eagerly, as I assume the mask did.

After these files, every remaining reference to `checks.ChecksKt`, `text.StringUtils` and `runtime.RuntimeHelpers` across the project still needs a search. Until none are left, the helper packages cannot go away, and a stray import would break the build once they do.

A test should cover:
- `videoId` extraction for a URL with a `v=` parameter, for one with several '=' signs, and for one with none.
- The redirect to `HomeActivity` when the URL or author appears between '|' delimiters in the blocked lists, including a case-mismatch entry that must not match.
- The recipe loader actually receiving the fetched text on the main thread.